The wrapper and key-marker methods in CastHelper each check level() before doing their one call, and fall back to null, 0 or nothing otherwise. The class comment says level() is fixed negative, so those fallbacks can never happen. They still make every method look as if it could return null or 0, and that misleads anyone reading or calling them. indexOfChar is the worst case, because 0 is a real index. I want each method to simply do its call and return the result. The sibling helper classes should get the same cleanup, with unchanged behaviour.

Today every public wrapper in CastHelper has the same shape: if level() < 0, do one thing, otherwise return a fallback. The marker getters such as getCommonMask, getAgreeKey and getExpiryKey return a fixed string or null. The casting wrappers (getString, append, getEditor, parseDate, appendTo) return the call's result or null. getSliderView returns freeMoviesList and getTabView finds tabSubscription, each or null. numberText returns String.valueOf(i) or null, and indexOfChar returns the index or 0. showAlert and writeByte do their call or nothing. The class comment states that guardValue() and level() are fixed negative, so the first branch is always taken and every fallback is dead code.

The dead fallbacks do real harm. Anyone reading a caller has to wonder whether getEditor or getSliderView can return null and whether to guard for it. indexOfChar's fallback of 0 is worse than null, because it is a valid position and would look like "found at the start" rather than "not found". Removing the condition makes each method say what it actually does.

I could make level() configurable, or keep the guards and document them, but that keeps the misleading return paths in place. I could also delete guardValue() and level() outright. I'm not doing that, because the app probably still guards its own calls with them; I still need to check their callers. So both methods stay. The class comment changes so it no longer calls these wrappers guarded, and says instead that calls the app guards with those values act. The marker strings stay byte-for-byte as they are. I don't touch their contents or what they are matched against.

Behaviour should be identical as long as level() really is negative, which is what the comment asserts. The casts were already always evaluated, so a wrong argument type still throws ClassCastException exactly as before. parseDate keeps its throws ParseException clause, since SimpleDateFormat.parse can still throw. The void wrappers become a single statement each. indexOfChar now plainly passes on String.indexOf, including -1 for a missing character.

The same pattern exists elsewhere and gets the same cleanup. In ViewStyleHelper the guard is flag() > 0, in UiPrefsHelper it is mode() > 0, and in DelegateHelper it is HexXorDecoder.phase() < 0. DelegateHelper then no longer needs its HexXorDecoder import. In each of those, the comments are reworded the same way and the guard methods themselves stay. I should also check that no caller compares a wrapper's result against null or 0 expecting the fallback, since such checks become pointless.

A test should pin down that each marker getter returns its exact current string. It should check that the delegating wrappers return what the underlying call returns: append and appendTo return the same builder or buffer, numberText gives String.valueOf, and indexOfChar gives -1 for an absent character and the true position otherwise. It should confirm that showAlert and writeByte reach their targets. It is also worth asserting that level() stays negative, since callers elsewhere still rely on that.